The meal plan satisfaction dialog check no longer fits the current APIs: the dispatcher name, profile lookup, preference results and meal count have all changed. It should build again and give a clear yes or no, so the meal plan screen can rely on it.

Today `execute` treats `getProfile()` as nullable and falls back to an empty id. It uses `removeItem(id)` directly as a Boolean. It reads a count from `clearItems()`, which the repository interface declares as returning nothing, so the `mealCount < 9` comparison has no number to work with. The constructor also passes `dispatcherProvider.weight`. The repository is moving `clearItems` to return `Int`, and the view model is switching to this use case instead of `MealPlanSatisfactionDialogUseCase`, so this class has to match those types.

I'll switch to `weightProvider`. I'll read the id straight from `getProfile()`, which probably is non-null now; the empty-id comment then needs a look. I'll compare `removeItem(id) == true`, so a null result counts as not suppressed and falls through to the count and date checks. If `getCreatedAt()` returns null, I'll return false rather than guess a date. Tests should pin down four cases: a suppressing `true` gives false, a null from `removeItem` falls through, a count below 9 gives false, and a missing created date gives false.